The marketplace "my posts" screen no longer builds. Its callbacks and listeners, including ones written in Java, read and change the screen's state (the post list, its adapter, the loaded, requesting and updated flags, the last response, the share link) and trigger its actions (delete, copy, confirm copy, share, empty state). They do this under names and forms the Kotlin activity does not offer, so the calls do not resolve. The listeners should keep working as they are. The activity should expose what they need, and the screen's behaviour should stay the same.

Right now `ActivityPostListKt` keeps its state in plain Kotlin properties such as `posts`, `postAdapter`, `isPostUpdated`, `hasChanges`, `editRequestCode`, `isListLoaded`, `isRequesting` and `baseResponse`. Its actions are methods like `removePost`, `copyPost`, `showCopyConfirm`, `checkStoragePermissionAndShare` and `showEmptyState`. The callbacks and listeners call different names: `getPosts()`, `getPostAdapter()`, `setPostUpdated(...)` and `setHasChanges(...)`. Some of them also use static-style calls that pass the activity in. Those calls do not resolve. I could rename every call site, but the listeners span several files and the sibling activities in this feature get the same treatment. So I will give the activity the names the listeners expect and leave the listener code alone.

The main problem is JVM signature clashes. A Kotlin `var posts` already produces a `getPosts()` getter. Declaring `fun getPosts()` next to it gives a platform declaration clash. The same happens with `setPostUpdated` against the `isPostUpdated` setter and with `setHasChanges` against the `hasChanges` setter. Marking those properties `@JvmField` removes the generated accessors, so the explicit functions become the only JVM methods with those names. `editRequestCode` and `postAdapter` need the same treatment for the same reason. `isListLoaded` does not get this treatment, so its read accessor must use a name that cannot collide. For `isListLoaded`, `isRequesting` and `baseResponse`, the listeners want static helpers that take the activity as an argument. `@JvmStatic` companion functions give that form, and their parameter lists differ from the instance accessors, so they don't clash. In the static `showEmptyState` helper, the call on `activity` resolves to the instance method and not back to itself. The share link is a thin read/write alias over `linkText`, and the delete, copy, confirm and share wrappers only delegate.

`PostDeleteDialogListener2` probably needs a non-null `Post`. That is why I am asserting non-null at the delete dialog. The dialog message still uses `post?.isActive`, but from now on a null post reaches `!!` and throws. I need to check the callers to make sure they never pass a null post there. The posts callback builds its list as an `ArrayList`, which probably has to match the `ArrayList<Post?>` the screen holds.

The first thing to check is that the module compiles with no declaration clashes, including the Java listeners. After that, tests should show that each setter helper actually changes the activity's state, covering `isListLoaded`, `isRequesting`, `isPostUpdated`, `hasChanges` and `baseResponse`. They should also show that the share-link alias reads and writes `linkText`, and that each wrapper runs the same method it delegates to, so delete, copy and the empty state behave as before.